In the reading-materials test, the step that feeds a translation result to the web page's "android" bridge looks up the bridge a second time with a long inline cast. Tidy it so one bridge reference is fetched and used for the whole flow, and the test reads clearly.

Right now the test fetches the "android" JavaScript interface from the shadow WebView, casts it to WordBridge inline and calls translateMethod with the JSON result. On the very next line it fetches the same interface again into a local bridge variable, which it then uses for the loadingDialog checks and the tap on rightIcon. The behaviour is fine but the double lookup is noisy and implies the two objects might differ.

I'll move the local declaration up so translateMethod is called on bridge, and drop the inline cast. The order of operations stays the same: the load URL assertion, then the translation call, then waiting for the dialog whose subtitle mentions "friend", the tap, and the vocabulary table wait. Nothing else in the file needs to change. The test keeps pinning down that a translated word shows up in the dialog and ends up in the vocabulary table.